The success code 200 and the HTTP client settings (timeouts, connection pool size and keep-alive) are hard-coded as bare numbers across the networking code. Changing them means hunting through several classes. They should be defined once in a shared config, so the values stay consistent and are easy to adjust.

In BaseRequest, a parsed ResultBean counts as success only when getCode() equals the literal 200. The same literal is repeated in several places. BaseLoader checks the "code" from the head map against it, and BeanRequest and BeanJsonRequest write 200 or 400 into that map. HttpTool hard-codes the pool size and the connect, read and write timeouts. These have to agree: if one writer or one reader drifts, a success is treated as a failure. I'll point the comparison in BaseRequest at the shared app Config constant, and do the same for the other uses of 200 that mean "service success". The library module has its own Config, so FirmwareDownloadUtils uses that one for its status check.

One thing I'll keep separate is the raw HTTP status check in FirmwareDownloadUtils. It is a transport-level 200, so HttpURLConnection.HTTP_OK is the right name for it, not the service code. The constant's value must stay 200, so behaviour does not change. Tests should check that a body with code 200 still reaches onParseSuccess, and that any other code still takes the failure path.